In full-screen playback, the camera playback player's control bar sits right-aligned and vertically centered. There it lands over the middle of the video, and it does not line up with the time axis the page shows over the bottom of the player. In full screen the bar should stay on the right edge but sit just above that time axis, clear of it. Outside full screen the bar should keep its current spot, at the bottom and horizontally centered.

Right now, when the 0xa8 dirty bits change, the binding sets four layout rules on controlBar from ModelIsFullScreenGet and its precomputed negation. Align-parent-right and center-vertical follow the full-screen flag. Align-parent-bottom and center-horizontal follow the negation. So in full screen the bar is pinned right and centered vertically, and in normal mode it is pinned bottom and centered horizontally. The vertical centering is the cause: it ignores the time axis that overlays the bottom of the player in full screen, about 80dp tall.

My fix is to stop toggling bottom alignment. controlBar is always aligned to the parent bottom, and center-vertical is dropped. In full screen a bottom margin lifts the bar above the time axis. I read it from the existing nvued_175px dimen on controlBar's resources, which I take to match that axis height. I use 0 when not in full screen. Right alignment and center-horizontal stay on the flag and its negation. A fixed margin keeps this inside the existing setter pattern in NvCommonBindingUtils, and I don't need to know the time axis view here.

Some things still need checking. Center-vertical is no longer set anywhere, so a leftover true value from an earlier full-screen pass must not linger. I need to confirm that NvCommonBindingUtils.setCenterVertical, or the layout XML, leaves it off by default. I also need to confirm that setLayoutMarginBottom exists and takes a float pixel value, and that the dimen resolves to the intended height. The negation is now used only by center-horizontal, so the comment where it is computed should say so. A test should toggle isFullScreen both ways and check controlBar's RelativeLayout rules and bottom margin: in full screen, right plus bottom with the dimen margin; otherwise, bottom plus center-horizontal with a zero margin.